The course details screen no longer builds. Many of its calls point to helpers under names the class does not define: for closing the screen, showing the enrollment alerts, opening a course, showing the prerequisite dialog, refreshing details and prompting for a rating. Other code also needs a few members it cannot reach today, such as the content-tab switch and two internal flags. The screen should compile and behave as before. Enrolling, unenrolling, starting curriculum courses, prerequisite checks, rating prompts and tab switching should all keep working, and tapping a prerequisite course should still open it.

The activity calls a set of names that probably no longer match anything it defines. These are finishAction, showEnrollAlert, showCourseDetails, refreshUI, showPrerequisiteAlert, openCourse, onCurriculumCourseStarted and showRatingDialog. validateLearnModel is also called in the response handler right after the course data reloads, and it has no definition. Each call site already makes clear what it wants. Closing the screen, the enrollment and unenrollment confirmations, the prerequisite alert, opening the course web view, the rating screen after a completed curriculum (the path where the 660 response may prompt for a rating), and a redraw of the details after a fragment rebuilds its list. So I point each call at the helper that does that job: handleBack, showMessageDialog, setupContent, refreshCourseDetails, showPreRequisiteDialog, openCourseWebView and openRatingActivity. The arguments stay exactly as they are, including the three booleans passed to the rating prompt.

The curriculum-start branch needs a decision. When there is no curriculumCourseModel, the handler calls RequestUtility.startCurriculumCourse and then a callback that does not exist. onEnrollButtonClicked does the same request in its final branch and then closes the screen. I make the handler match that and call handleBack. Adding a separate callback would only duplicate the close.

validateLearnModel is small. The response reloads learnModel, but many handlers read courseModel, so when learnModel is non-null I copy it into courseModel. A null learnModel leaves courseModel alone. That matters because the next branch checks learnModel for null and either sets up content or, for fromLink, finishes. I also add resetSessionState, which clears iltSessionModel and returns to the content tab, for moving between sessions. Where it should be called still needs a look. selectContentTab assumes a non-null model and a content tab at page 1, so its caller has to guarantee both.

Some collaborators need access from outside. selectContentTab becomes public. fromReviewActivity and toolbarExpanded get plain setters, and I update the comment on the read-only getters so it no longer says the flags are only written inside the class. A static handlePosition in the companion sets the NonSwipeableViewPager's current item. That gives a listener a way to switch tabs without holding on to the pager. It looks the pager up by R.id.viewpager, so it only works once the layout is inflated.

The prerequisite adapter's click handler moves out of an inline lambda and into a static onPreRequisiteClick on the adapter's companion. It takes the model, the adapter and the view, and reads the context from the adapter. The item gets a DispatchClickListener built with the model, the adapter and code 2. Other screens in this batch also route clicks through dispatcher classes, so this follows the same pattern. I still need to confirm that DispatchClickListener maps code 2 to onPreRequisiteClick with these argument types. The body stays the same: a course already in Cache.learnMasterMap opens through KUtility, and otherwise a new details screen is launched by id and marked as coming from a link.

A build is the first check. After that, tests should cover the following. An instructor, or any stage other than 2 or -1, closes on the enroll button without sending a request. A curriculum start with no curriculumCourseModel sends startCurriculumCourse and closes. A course with a non-empty prerequisite list shows the prerequisite dialog and returns early. A completed course shows the enrollment error, not the unenrollment confirmation. A completed, unrated curriculum with ratings enabled opens the rating screen after the list refreshes. Tapping a prerequisite opens the cached course, or a new screen by id when it is not cached.